Each user-info fetch in the dashboard app-user repository is kept in the shared disposables for the whole life of the repository, even after it has finished, so finished requests keep piling up. The in-flight entry for a request should also be cleared once its fetch ends, even when the caller has already disposed. Finished fetches should release their resources promptly.

Right now the subscription to `dashesService.getUserInfo` goes straight into `disposables` and stays there. That is deliberate: it keeps the fetch alive when the caller disposes the returned Single. But nothing ever takes it out, so the composite grows with every uncached request. The `inFlightRequests` entry is probably cleared in the chain returned to the caller, which I still need to check. If so, a caller that disposes early may leave a stale entry pointing at a subject that already finished. I'll tie both cleanups to the fetch itself. `doOnEvent` removes the request from `inFlightRequests` using the two-argument `remove(key, value)`, so it only drops this call's own subject. `doFinally` deletes the subscription from `disposables`.

The tricky part is that `doFinally` needs the subscription's own Disposable, which only exists after `subscribe` returns. So I'll hold it in a nullable local and fill it in afterwards. If the source finishes synchronously, for example on a trampoline scheduler in tests, `doFinally` runs while that local is still null. Adding the subscription after that would leak it, so I'll only add it when it isn't already disposed. Tests should check that the composite is empty after both a success and an error, including with synchronous schedulers. They should also check that a finished request drops out of `inFlightRequests` even when the caller has disposed.